On the contact's "met at" screen, tapping to load the events and then leaving before the load finishes goes wrong. When the response comes back, the screen still tries to dismiss its dialog and open the calendar even though the user has already gone. The background work also leans on state that is cleared when the screen closes, so the events may not be stored at all. Once the screen is gone, a late load should open nothing, and the fetched events should still end up in the local events table.

In ContactmetAt, onDestroy nulls the `context` field. The event-loading path still reads that field from the background thread: CallmetatEventContact and CallgetEventbymonthAPIService pass `context` to Netconnection.isOnline, to the EventsDatabaseHandler constructor and to SessionStore.getSessionDeviceId. If the user leaves mid-load, these calls get null. The online check probably fails or throws, so the events table is never refilled. Then onPostExecute runs on the main thread, dismisses the dialog and goes on to open the calendar for a screen that no longer exists.

I will use the activity itself (`this`) for those background calls, because the Activity object stays valid as a Context even after destroy. In onPostExecute I will return early when `context` is null, since that is exactly the marker onDestroy leaves. Cancelling the task in onDestroy would also stop the late navigation, but it would drop the fetch, and the events are meant to be kept. Not nulling `context` at all would mean checking every other use of it, so it is less targeted. The eventsnote save tasks have the same problem and get the same guard, except that a note the server saved is still stored locally, and each task keeps its own copy of the request body because `j` is nulled too.

The test should hold the AsyncTask executor with a paused executor and open the screen for a contact that is linked to one saved event. It should tap the button that probably starts the load, then pause, stop and destroy the activity. After that it runs the queued work and idles the main looper. It asserts that no activity was started and that the events table holds exactly one event.